The account contract's names mislead. showLoading actually closes the create screen after an account is saved, and "account details" are really bank types. submitAccount's parameters and doc describe a confirmation field that the presenter doesn't use. Names should match behaviour so callers pass the right values.

Today BindingPresenter calls view.showLoading() when request 1106 succeeds, and AccountCreateActivity implements that by setting RESULT_OK and finishing. loadAccountDetails fires BankAccountApi.loadBankTypes, and showAccountDetails fills bankMap for the bank picker. Worse, the contract declares submitAccount(accountType, accountDetail, account, confirmAccount, name, isDefault), but the presenter names the same slots userName, backName, backBranch, account. Its doc speaks of a confirmation the presenter never checks, so any caller can easily misplace arguments.

I'll rename the methods to onAccountAdded, loadBankTypes and showBankTypes and update both implementers. I'll reorder submitAccount to accountType, accountName, bankCard, bankType, bankBranch. Because the order changes, the argument order into BankAccountApi.addBankAccount still needs checking against its signature. Every call site of submitAccount in the activity also needs checking. A test should pin down that each form field reaches the matching API argument.